The download code builds the final file path twice, once for the temporary ".part" file and again for the rename target, by repeating the same string concatenation. Someone editing one spot could miss the other, so the two names would drift apart and downloads would land under the wrong name. Please make the name be defined in one place.

Right now the download writes to a File named from context.getFilesDir(), a slash, roundNum and fileName, with ".part" appended. After the streams close, it calls part.renameTo with a File built from that same concatenation, minus the suffix. The two expressions match today, but they are written out separately. If the directory, the separator or the naming scheme changes in one place and not the other, the rename would send the finished file to a path nothing reads. Worse, the ".part" file could be left behind.

I'll compute the base path once into a local string. Then I'll derive the part file by adding ".part" and use the bare string for the rename target. Behaviour stays the same, since the resulting paths are identical. The unchecked renameTo return value and the broad exception catch are left as they are. A test should check that a completed download ends up at the base path and that no ".part" file remains.